The icon buttons in this screen's content lambda build their remembered click handlers from three differently named classes, LabelSupplier, ConfirmSupplier and DismissSupplier. Yet each one only takes the same shared mutable state and an integer id. The names suggest different behaviour that isn't there, which makes the code misleading and harder to follow. The handlers should share one clearly named action class, and button behaviour should stay the same.

In the branches for flags15, flags17 and the default switch case, each composer remembers a handler built from mutableState2 and a case number (18, 24 and 5). The handler is cast to Supplier and passed to Strings.IconButton. The three constructors have the same shape and differ only in the class name and the integer. That suggests one class that switches on the id and resets the state, so I'll make a single StateResetAction the handler for all three sites. I'm not adding more wrapper types, and I'm not inlining lambdas here, because the remember-once pattern around rememberedValue and updateRememberedValue should keep caching one object per composer slot. Each site keeps its current id so the dispatch stays the same.

StateResetAction has to implement Supplier, or the casts to Supplier fail at runtime. Its switch must cover ids 5, 18 and 24 and do exactly what the old classes did for each. The old classes probably also serve other call sites and other ids, so I need to check their uses across the project before removing or merging them. A test should click each of these three IconButtons and check that mutableState2 ends up as it did before. It should also check that recomposition reuses the remembered instance and doesn't create a new one.